In the activity that shows soil health cards with images, the background task that checks each card's image status with the server and then rebuilds the table is called MyAsync. That name says nothing about what the task does. The same vague naming runs through the app: several save tasks are still called CreateNewProduct, and URL fields are named url_create_product. Readers have to open the class body to find out what each task does. The aim is to rename these so each name states the task's purpose, with no change in behaviour.

The activity starts MyAsync from three places. One is onCreate. Another is the addmem_btn click listener. The third is dnSHcFromServer's onPostExecute, after the download dismisses its dialog. In onPreExecute the task clears the table and shows a dialog. In the background it asks the server for the status of every card whose stored status is empty. onPostExecute then rebuilds the table. The NetStat comment and the comment above the column-3 check both mention MyAsync, as does the Javadoc on dnSHcFromServer. The name is generic, which is why those comments have to explain what it does.

I'm renaming the class to LoadSHCTable, because loading and rebuilding the SHC table is what it ends up doing. It is a private inner class, so every reference is in this file. That covers the three execute calls, the class declaration, the closing-brace marker comment and the three comments that mention it. I could have picked a name about the network status lookup. But every caller starts it to refresh the table, and its pre and post steps clear and rebuild that table, so the table-based name fits better. I'm leaving dnSHcFromServer's name alone for now.

This is a rename only, so behaviour stays the same. The same work is fired from the same three triggers, and the download still hands off to the table rebuild only after its call returns. The other activities get the same treatment: CreateNewProduct becomes SaveFarmer, SaveTestResult or RegisterSample, the URL fields get purpose-based names, and a latitude string misnamed GridId becomes LatText. What needs checking is that the code compiles and that no leftover string or reflective reference to the old names exists. A manual run should show the table still rebuilds on start, on the button press and after a download.